The view binding classes, such as FragmentReaderNavigationBinding and the item and dialog bindings, look up their child views through R.ViewId constants. The project's view ids are expected under the standard R.id class, so these references probably do not resolve and the bindings cannot be used. Every binding class should find its required child views by their normal resource ids again. The lookup order and the error reporting for a missing view must stay the same. Until this is fixed, any screen built on these bindings is probably broken.

In bind, most binding classes assign the next expected child's id to a local `id`, call ViewBindings.findChildViewById on the root, and break out of the `missingId` block on the first null. Code after the block turns that id into a resource name with getResources().getResourceName(id) for the error. Every id comes from R.ViewId, for example back_button, bottom_bar, settings_button and top_bar in FragmentReaderNavigationBinding. View ids from layout XML are normally generated into the nested R.id class. I do not know of any R.ViewId in the project, so the references probably do not compile, or at least do not match the generated ids. The fix is to point every lookup at R.id with the same field names.

I will not add a ViewId alias next to R. R is generated and should not be edited by hand, and an alias would keep the odd name alive. Replacing the references with hard-coded integers would be worse. Only the class qualifier changes. The lookup order, the null checks and the break target stay as they are, because the order decides which id the error reports. In FragmentReaderNavigationBinding the `(FrameLayout) rootView` cast sits between prev_button and settings_button and stays in place. A root of the wrong type still fails at that cast, not with the missing-view error. Some bindings, such as ActivityBookshelfBinding and FragmentChapterListBinding, use a single `int id = ...` with inline handling instead of a labelled block. They need the same rewrite. The same pattern appears in many more binding classes, so I will search the whole project for `R.ViewId` and leave no occurrence behind.

A test should pin down two things. Binding a correctly inflated layout should return non-null fields. Removing one child, say menu_button, should raise the exception with that view's full resource name. That shows the id passed to getResourceName is a real resource id.